When a lesson is edited and saved without re-picking its type, its third-level type is lost and reset to 0. Lessons whose type was never changed should keep the third type they were loaded with. Only a fresh type pick that lacks a third level should clear it.

In the save path of UpdateLessonActivity, lesson.mThirdtype is set from thirdTypeIndex. Any negative index writes 0. The existing comment admits this also happens when the type was never re-picked. So a lesson loaded with a valid third type loses it on every save that doesn't touch the type picker. The subtype handling just above only writes when an index is present, so the third type is the odd one out.

I'll keep the zeroing but apply it only when mainTypeIndex is non-negative. I'm treating that as meaning the user picked a type, which is probably right given how the picker indices are set, though I still need to check that. That way, picking a main or sub type with no third level still clears the stale third type, and an untouched lesson keeps its value. The branch where thirdTypeIndex is non-negative is unchanged. Tests should check three cases: an unedited lesson keeps mThirdtype, a re-pick without a third level gives 0, and a re-pick with a third level stores that id.